RelatedVideosEditionInfo seems to put its service id and context id under each other's wire field numbers. Parsed or serialized messages then likely swap the two values, so related-videos editions point at the wrong service or context. Each value should map to its own field number and keep its own presence bit.

Today the message-info table for RelatedVideosEditionInfo lists contextId_ before serviceId_ in the objects array. The runtime pairs each entry of the info string with the next name in that array, so the array order decides which Java field each wire field number binds to. The order appears to be the wrong way round. Both fields have the same string-with-presence type, so nothing fails outright. The values are simply read into, and written from, the other field.

I will list serviceId_ before contextId_ and change the info string with it, so that each field keeps the has-bit its accessors and setters use in bitField0_. Reordering the names alone would leave the presence bits crossed, so the hasX() results would stop matching the values. The same kind of correction seems needed in sibling messages such as AltFormat, InlineFrame and PinnedItem. A test should parse bytes that carry only one of the two fields and check that the matching getter and has-method report it, and that serializing round-trips each value to the same field number.